The subscriber-lifting code in HookReactive is noisier than it needs to be. It has an explicit Long cast on a value that the generic context lookup can already type, and a single-use local that exists only to be returned. Clean this up for readability without changing behavior.

Inside the lift callback, the code reads the transaction id with an explicit (Long) cast around the result of context.getOrDefault("WTP-TXID", null). That lookup is generic in its return type, so with the cast T is inferred as Object and then narrowed. If I assign straight to a Long instead, T is inferred as Long and the compiler inserts the same checked cast at the assignment. A non-Long value under the key still throws ClassCastException inside the try, gets caught, and the subscriber comes back unwrapped. The existing comment describing that stays accurate, so I keep it.

The ContextLifter is also built into a local, newLifterSubscriber, that is returned on the next line. I return the new instance directly. Setting wctx.thread still happens before the return, so ordering is unchanged. Nothing else needs to change. No new test is needed, but any existing check that a mismatched WTP-TXID type leaves the subscriber unwrapped should still pass.